When the Graph API answers a feed sync with an error status such as 400 (error 190, token expired), the error body is lost. The sync then fails generically instead of signing the account out and showing the login button. Error responses other than not-found should expose their body too.

Today httpGet catches only FileNotFoundException around getInputStream and hands back the HttpURLConnection's error stream. The comment there claims that only a not-found status produces that exception and that every other error surfaces as a plain IOException and propagates. On the JVM, most error statuses do throw a plain IOException, so a 400 carrying Graph's error 190 payload escapes before anyone can read the body. On Android, FileNotFoundException is thrown for every status of 400 and up. The behaviour therefore hinges on which runtime the code runs on and on which subclass it throws, and the caller can't see the token-expired error.

The fix is to catch IOException instead. That covers both runtimes and makes the FileNotFoundException import unused. The existing fallback still applies: if there is no HttpURLConnection or no error stream, the method presumably rethrows. I'll update the javadoc and comment to say "error response" instead of "not-found". The stripped-query logging stays as it is. A test should pull the feed with a revoked token, have the sync get a 400 with error 190, and assert that the account is removed and the login button appears. That is the same check the like-command test uses.